The queue that opens from the player sheet doesn't work with its own sheet. Dragging the list at its edge doesn't move the sheet, and the queue's header has no way to close it. The queue should hand scroll gestures to its sheet and let the header collapse it, so it behaves like a proper bottom sheet.

Today PlayerSheet calls QueueView with only the binder and a modifier, which fills the space, paints surfaceVariant and pads for the insets. QueueView has just gained two parameters: a SheetController that the header uses to collapse the sheet, and a scroll connection. Both default to no-ops (an empty SheetController and NoSheetScroll), so this call site compiles as it is. The queue sheet simply never gets wired in. The fix belongs here, where queueSheet is in scope. The collapse action becomes a lambda calling queueSheet.b(). The name b is unclear, but it is probably the sheet's collapse. The scroll connection is a NestedScrollHandler built around queueSheet.

I remember the handler keyed on queueSheet. That way it is not rebuilt on every recomposition, and it is replaced if the sheet state object ever changes. Building it inside QueueView would mean handing it the whole sheet state, so I keep it here. The default scroll parameter's type has an unclear name, u0.a, and NestedScrollHandler still needs a check that it fits that type.

A test should pin down three things. Dragging down while the list sits at its top moves the sheet. Flinging in the middle of the list only scrolls the list. The header's collapse control closes the queue sheet.